The login module's fragments don't compile against the shared base classes and utilities. InvitationCodeFragment supplies its layout as a property where the base class expects a function, and it imports view hide/show helpers from a package that no longer resolves. The fragment should build and inflate its invitation-code layout as before.

InvitationCodeFragment extends OtherLoginFragment and supplies its layout as an overridden `layoutId` property. The common BaseFragment declares `abstract fun setLayoutId(): Int`, which onCreateView inflates, so a property override doesn't match. OtherLoginFragment probably follows that contract too, though I still need to check. The fragment also imports `hide` and `show` from `views`, while the rest of the module is moving to `ui.ViewUtils`.

I'll make `getLayoutId()` a function that returns `R.layout.lg_login_invatation_code`, keeping the existing misspelled resource name. I'll point the imports at `ui.ViewUtils.hide` and `ui.ViewUtils.show`. I need to confirm those are importable members with the same receiver and behaviour as before. The same signature and import fixes are needed in the sibling fragments, such as AgeClassSelectFragment. A test should check that the fragment inflates that layout and that hide/show still toggle visibility as they did.